The damaged-blocks map and the stress-sync map in EntityKinetics are plain HashMaps, yet they are @Sync-annotated and touched from more than one thread. This risks ConcurrentModificationException or corrupted state. Both maps should tolerate concurrent reads and writes, matching how block regeneration delays are already handled.

Today `DamagedBlocks` (BlockPos to Integer) and `SyncStress` (UUID to Long) are static HashMaps marked `@Sync`. That annotation probably means some networking or sync layer reads them, possibly off the main server thread, while game-tick code writes them. A plain HashMap gives no guarantees there. Iteration during a write can throw ConcurrentModificationException, and concurrent puts can lose entries. Right next to them, `BlocksRegenerationDelay` is already a ConcurrentHashMap, so the file has a precedent. I'll switch both fields to ConcurrentHashMap rather than wrap every access in synchronized blocks or use Collections.synchronizedMap, which would still need manual locking around iteration.

One catch is that ConcurrentHashMap rejects null keys and values. I need to check that nothing puts null or calls `get`/`put` with a null BlockPos or UUID. I also need to confirm that whatever consumes `@Sync` fields accepts a ConcurrentHashMap type and not only HashMap. Any code that declares these fields' type as HashMap needs a look too. The map stays mutable and static, so existing call sites otherwise behave the same. A test should iterate one of these maps while another thread writes to it, and check it neither throws nor loses entries.